The load-more footer view provider in app.common extends a base class with an unclear short name, and it overrides five single-letter methods. A reader cannot tell which holder view is the loading spinner, the fail view, the end view or the load-complete view. It should read against the adapter library's real load-more base type and method names, with the same behaviour, so the footer is maintainable and checked against the library's API.

Today ItemViewProvider extends a_2 and overrides b, c, d and e. Each of these returns baseViewHolder.findView for one of four consecutive resource IDs, 2131297834 to 2131297837. It also overrides f, which inflates layout 2131493327 with attachToRoot false. The letters hide the load-more contract. I map them onto BaseLoadMoreView from the BaseRecyclerViewAdapterHelper package: b is getLoadComplete, c is getLoadEndView, d is getLoadFailView, e is getLoadingView, and f is getRootView. This matches the signatures, since the four take a BaseViewHolder and the root one takes a ViewGroup. The same cleanup is going on elsewhere: the pickerview CustomListener implementers move to customLayout, and LabelItemProvider moves to QuickItemBinder.

The bodies stay exactly as they are, so each ID stays tied to the slot it served before. I only change the import, the superclass and the method names. The @Override annotations matter here, because any mismatch with the library's real names or parameter types fails at compile time and does not pass silently. Whatever code creates this provider probably still refers to it by class name, but it needs a check. A test should confirm that each getter returns the view for its own ID and that getRootView inflates the layout without attaching it to the parent.